The Javadoc on two ISampleDao methods misdescribes their parameters. One says updateSamplePlanDetail passes an inspection level and sequence. Another says the second selectSamplePlanDescriptionExists overload adds a name. Callers reading these docs will pass the wrong arguments, so the comments should match the real signatures.

The comment on updateSamplePlanDetail says the plan id comes last, after an inspection level and a sequence passed as values. The signature has neither. It takes lotSizeFrom, lotSizeThrough, aql, sampleSize, notes, userName, allowableFailure, then samplePlanDetailId and samplePlanId. The true anchor is that samplePlanId follows samplePlanDetailId. The comment on the two-argument selectSamplePlanDescriptionExists says the extra parameter is a name, but it is excludedStatus. Both comments name parameters that do not exist, so a reader could pass values in the wrong order or with the wrong meaning.

I am rewriting each comment to use the actual parameter names and not deleting them. The ordering note on the update method is useful: samplePlanId sits last, after samplePlanDetailId, which is easy to get backwards. The comments now state only what the signatures show. I am not claiming how excludedStatus is applied in the query. That still needs a look at the implementation, which probably lives elsewhere. This is a documentation-only edit, so there is no behaviour to test. The other DAO interfaces are getting similar comment corrections alongside.